When a referral is shared through WhatsApp, the referral message is broken if it contains spaces, ampersands or similar characters. Those characters go into the link unencoded, so WhatsApp shows a truncated or garbled message. The full referral text should reach WhatsApp intact.

In ReferralClickListener's WhatsApp branch, the intent data is built by appending `url` directly to the send endpoint's `text=` query. The code's own comment admits that the message goes in as-is. An ampersand in the text therefore starts a new query parameter, and the text is cut at that point. Other reserved characters such as `#`, `+` or spaces may be misread too. The fix is to percent-encode the message before appending it. `Uri.encode` is the natural choice because `Uri` is already used here, and it encodes everything except unreserved characters, so `&`, `=`, `?`, `#` and `/` inside a link are all escaped. A URL builder with `appendQueryParameter` would also work. A single encode call is smaller and keeps the existing `Uri.parse` flow.

The package fallback and `no_whatsapp` handling stay as they are. I'll update the comment to match the new behaviour. I should probably check whether the other share modes build URIs the same way. A test should parse the resulting intent data and check that `getQueryParameter("text")` returns exactly the original message, including spaces, `&` and a nested link.